The parameters of scaleBufferedImage in TextureAnimations are called dstX and dstY. That makes them read like a destination offset, but they are the output image's width and height. The names should say what the values mean, so callers don't pass coordinates by mistake.

Right now scaleBufferedImage(source, dstX, dstY) uses dstX and dstY as the dimensions of the new BufferedImage. It then draws the source into it at an origin taken from the int table, with the same two values as the draw width and height. So they are a target size, never a position, and the names hide that. Renaming them to width and height fixes this. The behaviour stays exactly the same: the same image type, the same bilinear interpolation hint, the same drawImage call, and the same table lookups.

This fits a wider cleanup of misleading names. That work also fixes the name of the cached neighbour in BlockPosM, the box corners min and max, and the collectFiles parameters in ResUtils. Java callers pass arguments by position, so no call site has to change. No test needs to change for behaviour. A quick check that the scaled image has the requested width and height is enough.